On the statistics screen, each card's title shows the record's id (for example "100") instead of the book's title, so the reader can't tell which book a row is about. Each card should show the book's title, and the test should check that.

In StatisticsRecyclerAdapter, the view holder binding fills tvTitle with item.getUrl(). For these statistics items, getUrl() holds the record id and not anything readable. So the Last-use tab in the statistics screen shows numbers like "100" where a title belongs. StatisticsTest even expects that: its comment notes the adapter shows getUrl(). The fix is to set tvTitle from item.getTitle(). I'm leaving the first-use and last-use date lines as they are, since they already read getStartTime() and getEndTime().

The test then has to change with the adapter. The assertion on the first row of rvListLastUse should expect ana's first item's title, "La sombra del viento", and not "100". The stale comment about getUrl() should go too. I should check whether the scroll loop over the other three rows asserts on tvTitle text, and update it if so. It's also worth checking whether any item in the fixture can have a null or empty title, which would leave the card blank.